The routine that splits entered text into display lines misbehaves. Long input, or input with many carriage returns, keeps advancing past the fourth line instead of staying on it. Lines and indicator 40 keep values left over from the previous call. The F16 handling also moves "£PHS" into the module field without blanking what was already there. Every call should start clean, and text should never spill past line four.

The splitting loop resets lineIdx, charIdx and lineLen, then walks the characters moved into chars from fmt1Data.w$rdat. Two things advance lineIdx with plus(1). One is lineLen going above 20, checked before each character. The other is a carriageReturn. Neither is bounded. So text longer than four lines' worth, or text with several returns, pushes lineIdx past 4, beyond the lines that exist. I'm putting a guard on both increments so lineIdx only moves while it is le(3). Once it reaches 4 it stays there, later text keeps going into line 4, and lineLen still resets. I'm changing the loop this way rather than bailing out of it so the rest of the handling stays as it is, including the branch that clears lines 3 and 4.

The routine only clears lines 3 and 4 inside that one branch, so lines 1 to 4 can carry text from an earlier call. I'm clearing all four and setting qIN 40 OFF at the start; the indicator probably gets set later in the routine, so it needs resetting too. On F16, £vedsm currently gets "£PHS" through movel without padding, which probably leaves stale trailing characters. The padded form, movel with true, avoids that. Tests should cover input that is more than 84 counted characters, more than three carriage returns, and two calls in a row where the second input is shorter, so no text or indicator state is left behind.